Every import opens an input stream on the uploaded file's URL and then never closes it. Each import therefore leaks a stream and its underlying connection or file handle. The pre-parse check should still run and still fail the import on a bad URL, but it should release the stream it opens.

Before parsing, the import path calls EasyPoiExportUtil.checkFileInfo on the URL. It then calls ExcelUtils.getInputStream on the same URL and drops the result. That call is probably there only to confirm the file can be opened: if it throws, the exception reaches the caller and the task is marked FAIL. Because the returned stream is ignored, nothing ever closes it, so every import leaves one open stream behind.

I want to keep the probe and its failure behaviour and simply close what it opens. Wrapping the call in Hutool's IoUtil.close does this in one line. IoUtil.close ignores null and swallows any exception thrown while closing, so a problem on close cannot turn a good import into a failure. An exception from getInputStream itself still happens before close and still propagates. A try-with-resources block would work as well but is wordier for a stream that is never read. The stream the later parse opens probably needs its own check.